The layer-thumbnail view holder, and a number of similar list holders, still get their layout, string and color IDs from the separate com.res.provider lookup classes (ResLAYOUT, ResSTRING, ResCOLOR, and ResID in some siblings). That indirection means these screens depend on an extra provider module and are not tied to the app's own generated resource class. Every resource reference should come straight from the app module's generated resources, with the same layout, labels and colors as today. That removes the dependency and keeps resource lookups consistent across the codebase.

Right now LayerThumbnailViewHolder pulls every resource ID through the com.res.provider classes. Its constructor passes ResLAYOUT.item_layer_manage_list to the BaseLayerViewHolder super constructor. The bind path sets the layerType label from ResSTRING constants, one per layer type: background, filter, text, picture, sticker and doodle. It paints thumbnailBackground with ResourceUtils.getColor(ResCOLOR.Gray_Background) in two places. One is the general non-background reset. The other is the sticker fallback, used when the group's sticker background string is empty. The logic itself is fine. The problem is only where the IDs come from.

Those provider classes sit between the code and the generated resources. The app module already has com.elrovio.beautyplus.R, and the layouts, strings and colors these holders use are probably declared in that module or merged into it. I'll confirm that each name I touch resolves there before removing the provider imports. If a resource really lives in a library module with a different package, R would be the wrong place and the build would show it. The wider goal is probably to remove the provider dependency entirely. So a partial switch that leaves some Res* references behind isn't acceptable.

The fix is a name-for-name swap: ResLAYOUT becomes R.layout, ResSTRING becomes R.string, and ResCOLOR becomes R.color. The three provider imports collapse into a single import of com.elrovio.beautyplus.R. I'm not adding a helper or a new mapping layer. The point is to remove indirection, and any wrapper would just rebuild the provider under a new name. I'm also leaving the surrounding control flow alone. That covers the instanceof chain, the padding and scale-type tweaks, the sticker tint handling and Color.parseColor on the group's sticker background, so the change can be reviewed as purely mechanical.

The same replacement applies to the sibling holders. LayerSelectViewHolder in Kotlin gets its item_select_layer layout and its sortIcon and subIcon strings. Its sortIcon shows if_edit_lock for position 0 and if_edit_sort otherwise, and that choice must survive unchanged. Both OriginalFilterViewHolder variants also use ResID for their findViewById calls on vTvOriName and vIfvIcon, so those move to R.id. Their checked and unchecked branches each set the glyph, text color and background, and both branches must be converted together. Beyond those, I'll search the project for any remaining com.res.provider imports. Once nothing references it, the provider module can probably leave the build configuration, but I'll check that nothing else still depends on it before dropping it.

There are edge cases to watch. An R name can match a provider name while pointing at a different resource, if the provider ever aliased names. I'll compare a few, especially Gray_Background and the subicon strings, which are probably icon-font glyphs where a wrong mapping would render a different icon silently instead of failing. Color names like white, black, color_dbdbdb and color_f8f8f8 should also be checked for clashes with framework or library colors under the same name. Whether ResourceUtils.getColor accepts a plain resource int just as before still needs a look.

For tests, binding each layer type in LayerThumbnailViewHolder should still inflate item_layer_manage_list and show the matching subicon text. The non-background and empty-sticker-background paths should both produce the Gray_Background color. For LayerSelectViewHolder, a test should pin the lock-versus-sort glyph by position. For the filter holders, one test per state should pin the checked and unchecked icon, text color and background. A simple compile-plus-render check against the current screens would catch any misnamed ID.